When loading a playlist fails without throwing, the playlist status never changes, so the UI can't tell that loading went wrong. Also, when a playlist is expanded, the audio service is told about the old playlist and not the expanded one. Both should report correctly.

In the loading path, a successful load hands the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. But if the fileStore finishes without a playlist and reports failure through hasFailed() instead of throwing, nothing touches the status. Whatever was set earlier stays in place, and listeners probably keep waiting. I'll add an else-if on fileStore.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps exceptions for missing files and flags other failures quietly. I'm not adding a new exception type, because the store already exposes a failure flag.

In the expansion path, the status goes to EXPANDED, but onPlaylistExpanded receives the pre-expansion playlist. It should get expandedPlaylist, which that branch already checks is non-null.

Tests should cover three things: a failing store leads to ERROR_LOADING, a missing file still gives NOT_FOUND, and the audio service receives the expanded instance.